On the login screen, tapping the phone button (headerPanel) does nothing, and there is no way to sign in by e-mail. Tapping the phone or e-mail button should choose that sign-in method. Choosing e-mail should mail a code to the address typed in, and entering that code should sign the user in.

In LoginPhoneFragment, headerPanel currently has an empty click handler. bottomPanel has none at all. The other controls route through LoginPhoneClickListener with an integer index; closeIcon, for example, uses 5. So the two buttons that should pick phone or e-mail sign-in are inert. I wire headerPanel to LoginPhoneClickListener(this, 0) and bottomPanel to index 1, instead of writing inline lambdas, so mode selection lives with the rest of the dispatch. tabPanel's empty handler stays as it is.

The listener probably needs new cases for 0 and 1 that switch the input mode. The confirm path then needs an e-mail branch that calls user/send-email-code and later user/email-login from the verification fragment. That still needs a look.

A test should tick agreeCheckBox, tap bottomPanel, enter an address and press confirmButton. It should then read the mailed code from the backend, type it into LoginVerificationFragment, and check for a non-empty token, the stored email, and a MainActivity launch.